The schedule callback hands next-stop results to a listener of an unclear type `n` through an equally unclear method `b`. ViewModels and UI code can't observe that as a normal lifecycle-aware value. Results, including the empty failure response, should arrive as standard LiveData updates that observers can rely on, whatever thread the network call finishes on.

Right now `JalroVioScheduleCallback` stores a listener of type `n` and calls `listener.b(details)` when `response.a()` is true. On failure it calls `listener.b(new NextStopsResponse())`, so a failure never sends null. Nobody can tell from the code what `n` or `b` guarantee. The sibling callbacks for bus locations, lines, routes and stop locations use the same pattern, so they should all move together. I'll switch the field and constructor to `MutableLiveData` and publish with `postValue`. I'm choosing `postValue` over `setValue` because the network callback probably doesn't run on the main thread, and `setValue` would throw there. The trade-off is that several quick posts may collapse so observers only see the last one. For a single schedule request that seems fine.

Every place that builds these callbacks now has to pass a `MutableLiveData`, and that still needs a look. A test should check three things. A successful response posts `response.b`. A failure posts a non-null, empty `NextStopsResponse`. A response where `a()` is false posts nothing.